This file fails to compile after the packages were reorganized. SoAPP now lives under com.veldalio.so.app, SharedPreferencesUtil is under com.veldalio.so.utility, and the activities it refers to are under com.veldalio.so.ui.component. Its imports need to point at the new locations so the build passes again.

The file imports SoAPP from com.veldalio.app and SharedPreferencesUtil from com.veldalio.utility. After the restructuring, those classes sit at com.veldalio.so.app.SoAPP and com.veldalio.so.utility.SharedPreferencesUtil, so both imports no longer resolve. The file also seems to use MainActivity, AboutUsActivity and CollectionActivity. It probably used to reach them through its own package or an older location. They now live in com.veldalio.so.ui.component, so they need explicit imports. A sibling file with almost the same import block gets the same fix, which keeps the two in step.

I'm only correcting import paths, not adding compatibility shims or moving classes back. SPUtils stays at com.veldalio.utility, so I leave that import alone. I still need to check that the members this file calls on SoAPP and SharedPreferencesUtil kept their names. Elsewhere, fields and methods such as initialized and hu() were renamed, so calls here may need the same updates. The real test is that the project compiles and this screen still opens the about, collection and main activities.